In the apply-data list, text rows that should have a small gap above them look wrong. The gap is far larger than intended, or missing entirely when the text view has no layout params yet. Rows should get a consistent small top margin of about 4dp.

When `withTopMargin` is set, the method computes `margin` as `ViewVisibility.toPx(4)` and then assigns `ViewVisibility.toPx(margin)` to `topMargin`. That converts the value twice, so the spacing comes out the density squared times 4 instead of 4dp. On top of that, `getLayoutParams()` can return null for a freshly created `AppCompatTextView` that has not been attached to a parent yet. In that case the `instanceof ViewGroup.MarginLayoutParams` check fails and no margin is applied at all.

I'll assign `margin` directly, since it is already in pixels. When the params are null, I'll create `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and set them on the view before applying the margin. That type is a MarginLayoutParams. I'm guessing the parent is a linear layout, and I need to confirm that in the calling code, because a different parent would probably regenerate the params when the view is added. Existing non-margin params are still skipped, as before. A test should check that a detached view with `withTopMargin` ends up with a top margin equal to `toPx(4)`, and that no margin is set when the flag is false.